In NetworkTest, two tests repeat the same check word for word. One is j38_udpAudioFromTheClientMicReachesTheServersRadio. The other is the test that reconnects a client and checks that audio resumes on new sound card lines. The check is that radio audio reaches the client's headset, and that with PTT on the client's mic reaches the server's radio. Having it twice means any change to thresholds or timeouts must be made in both places and can drift apart. I want one shared definition of this check used by both tests, with the same behaviour as today.

Both tests run the same sequence inline. First they read NetworkPeer.playedFrames on jareccore.headsetPlayer through fx, then wait up to 15_000 ms until it has grown by more than 4000. Next they turn ptt on, read serverPlayed, wait again until that has grown by more than 4000 within 15_000 ms, and turn ptt off. In the reconnect test, this sits after connectClient and the wait for main.playing and main.audioCliStreams.IsInitialized(), and before disconnectClient. The duplication is the only problem. The two copies are identical today, but they are easy to let diverge.

I'll pull the sequence into a static helper in the test class, next to ptt and the other helpers, and give it a short doc comment stating both directions of the check. A JUnit extension or a parameterized test would be heavier than this needs. The reconnect test also has its own setup before the check and teardown after it, so only the shared middle should move. The helper throws Exception because waitUntil and fx are already used that way in the tests. The baseline readings stay local to the helper. Each call takes fresh baselines, so calling it from two tests, or twice in one run, is fine.

Nothing outside this class changes. The tests keep their names, their @Order, and the setup around the check. I'll re-run both tests to confirm they still pass with the same thresholds and timeouts. They must still fail if either direction stops moving frames, and ptt must still end up off.